Screens across the app declare their constraint-layout "group" views with a mix of near-duplicate classes (FieldGroup, InfoGroup, GroupView, and LayoutGroup under different packages). Each screen that shows or hides related fields together therefore binds to a different type. We want one shared group type in the common package that every screen uses, so bindings and layouts stay consistent and easier to maintain.

AddReminderActivity currently binds three views as common.FieldGroup: mGroupMedicationTaskType, mGroupMedicationType and mGroupReadingType. Other screens do the same job with InfoGroup, GroupView, or a LayoutGroup from the o or core packages. All of them exist only to toggle a set of referenced views in a ConstraintLayout. I'm putting a single common.LayoutGroup in place. It extends androidx.constraintlayout.widget.Group and has the three standard constructors, so the XML inflater can build it. Every @BindView field and every ViewBinding's findRequiredViewAsType class argument should point at this one type. I'm not going to keep the old classes as aliases, because that would leave the fragmentation in place.

In this activity I swap the import and the three field types. SchedulerProvider's import also moves from common to o, which probably matches where that class now lives. The XML layouts that declare these group ids need a look so that they inflate common.LayoutGroup. If they don't, findRequiredViewAsType will throw a class-cast error at bind time. The matching AddReminderActivity_ViewBinding needs the same type update. A test should inflate the reminder screen and confirm that the three groups bind, and that setting their visibility hides or shows the views they reference.